The shared session state (private token, language, language country code) is read and written through separate get/set functions, so Kotlin callers such as the forgot-password screen need wrapper calls and tests cannot simply read or reset it. Make these values plain properties that any screen or test can assign and read directly, with unchanged behaviour in the forgot-password flow.

Today ForgotPassword calls SharedUtilityFunctions.setPvtToken after the user lookup so the OTP screen, opened with only the origin and email, can use the token. It also calls setLang and setLangCountryCode when restoring the saved language, and setLang when the user changes language or falls back to "en". Some of these calls sit in needless parentheses. Once SharedUtilityFunctions exposes pvtToken, lang and langCountryCode as mutable properties, those setter functions probably go away, so every caller has to switch to assignment. ConnectionLostPage, which reads lang through getLang(), has to switch to reading the property as well.

I would rather convert the callers than keep setter shims. Shims would leave two ways to write the same state, and the new tests read SharedUtilityFunctions.pvtToken directly. Types matter here. prefLang is a String?, and the country code comes from getString with a default, which Kotlin still types as nullable. So lang and langCountryCode have to accept null, or these assignments won't compile. pvtToken gets the non-null token from UserModelInfo.

Other callers of the old getters and setters probably still need a look. A test should pin the full reset path: the token stored before the OTP screen still lets the reset calls go through, and logging out leaves pvtToken empty.